The image and theme imports are scattered across many packages. ImageLoader is imported from imageloading, imaging, images, bo and others, and LocalAppColors from a bare theme package. Composables should import the single consolidated image loader and app theme instead, so the UI code builds against one source of truth.

This file, which contains the remote-image composable, pulls ImageLoader from imageloading and LocalAppColors from theme. The other composables are moving to app.image.ImageLoader and app.theme.LocalAppColors. Where a file uses a different local name such as LocalColors, LocalEvraRoColors or AppSpacing, it keeps that name through an import alias so the function bodies stay untouched. Here the names already match the consolidated symbols, so I only need to change the two import paths. No alias is needed, and usages inside the composable stay as they are. I also drop the stray blank line before the KDoc.

I should check that app.image.ImageLoader offers the same API this composable relies on, probably when it passes the loader to SubcomposeRemoteImage. The imagerequest types ImageBlur, ImageRequest and ImageSize stay in imagerequest, so I should confirm they still work with the consolidated loader. The main check is that the module compiles and that colors resolve correctly in a preview or snapshot test.